When I sign in from the sign-in screen, the new top entry in the reward record list shows the consecutive-day count instead of the shells I just earned. The record should show the real reward, and the test for this should check that row itself and not just some text somewhere on the screen.

In SignActivity, after a successful sign-in, the code builds a ShellRecord from signData.days and puts it at the top of mDatas. So the new row's amount is the streak length, not the shells earned. I'll pass signData.shells so the record matches the reward. The J25 test, signInOnceSecondRefusedAndListed, doesn't catch this. It first signs in through HomeActivity's sign dialog, so the SignActivity click is the refused second attempt. It then only checks that "|+5|" appears anywhere in shown(sign), which a freshly loaded record list could satisfy on its own.

I'll restructure the test. It will sign in on SignActivity first and assert that btnSignIn is disabled. Then it asserts that row 0 of recyclerViewRecord has tvNum "+5|". Then it clicks again to get the "今日已签到" toast. The btnMore check for "|+5|" on the next screen stays. The home-dialog path is dropped from this test. Pinning the exact row is what proves the shells value is the one inserted.